The UI test for the driver tab only checks that tapping the "工种分类" label opens the work-type picker. It never checks that picking a work type changes what the tab lists. So a picker that opens but whose choice is ignored, or applied wrongly, would still pass. I want the test to cover the whole path. Seed driver-recruitment posts of two different work types in the area the tab shows. Confirm both appear, choose one type in the picker and confirm the choice. Then assert that only posts of the chosen type remain.

Today the test switches to the second bottom tab and finds the "工种分类" label. It clicks the label's parent row, since that row is what takes the tap. It then asks a recursive helper, showsWorkTypePicker, whether any fragment in the tree is a WorkTypeSelectDialog with a showing dialog. The helper returns only a boolean, so the test can't get at the dialog to use it. The test stops at "the picker opened". That leaves the filter itself untested.

To test the filter, the list needs content that a filter can tell apart. Before opening the activity, I log in as a test user and post two fast-publish posts through v2/machine/fast-publish-save. Both use mode 5 with class_id values 5101 and 5201. Both use province 11 and city 1101, which is 北京市, the area the tab shows. I expect these to render as "小挖司机招聘" and "汽车吊司机招聘". I'm assuming how the server maps class_id to those titles, so the first assertion checks that both titles are visible before any filtering. If the seeding is wrong, the test then fails at a clear point instead of passing by accident. The assertion message is the joined visible text, which makes a failure readable.

I change the helper to return the WorkTypeSelectDialog it finds, or null, and rename it workTypePicker. It keeps the same search: check each fragment first, then recurse into the child fragment managers of added fragments. From the dialog's window decor view I find the "小挖司机" text. I walk up through its parents until the parent is a RecyclerView, because that item view is the one with the click listener. I click it, then click R.id.confirm. This needs a new RecyclerView import.

After settling, the test should show that the filter narrows the list, not just that it changes it. So the assertion pins both sides: "小挖司机招聘" is still visible and "汽车吊司机招聘" is gone. One edge case: if the picker dismissed itself on the row click, clicking confirm might misbehave. I'll check how the dialog actually behaves. Another: the parent walk assumes the text sits somewhere inside a RecyclerView. If it doesn't, the loop hits a null parent and fails loudly, which is acceptable in a test.